The double-drag bar only takes its stop count from setData if setData runs before the first layout. If the item list is swapped later for one of a different size, the old stop spacing stays in place and the cursors can land on stops that no longer match the labels. Calling setData with a different count at any time should re-space the stops and reset both cursors to the ends.

Right now onMeasure does its layout setup only while measured is false. That setup covers leftX, rightX, the positions array and the cursor state. After the first pass, later measures only refresh viewWidth. setData updates items, the labels and count whenever the list is non-empty, but nothing tells the view to redo that setup. So a count change after layout leaves positions sized and spaced for the old count. The cleanest fix reuses the existing first-measure path. In setData, if positions already exists and its length differs from the new count, I set positions to null, clear measured, and call requestLayout and invalidate. The next measure then rebuilds everything and puts the cursors at both ends.

I don't want to recompute the positions inline in setData, because that would duplicate the onMeasure logic. A list with the same count keeps the current cursors. An empty list still changes nothing beyond items. Count must exceed 1 for the step to be finite, as before. The Kotlin sibling view needs the same guard, and the comments in both files need updating. A test should set data of one size, lay out, set a different size, and check that positions.length equals the new count and the cursors sit at the ends.